The constant on the TypeScript index signature interface that lists the key types an index signature may use ("string" and "number") is a public, mutable array. Any caller can overwrite its elements for everyone. It should be an unmodifiable collection holding the same two values.

Today POSSIBLE_TYPES on TypeScriptIndexSignature is a String[] holding "string" and "number". An array in an interface field is final only as a reference. Any code can reassign its slots, and every other reader would then see the corrupted contents. Turning it into an immutable List<String> via List.of keeps the same values and order, but an attempted write throws. I prefer this to cloning the array at each use or to hiding it behind a getter, because callers keep a simple constant. Lists are also what the nearby code tends to work with. List.of needs a java.util.List import.

Callers that index the array, read .length, loop over it, or pass it to array-based helpers such as ArrayUtil.contains or Arrays.asList probably break. I need to find each one and switch it to get(), size(), or contains(). A test should pin down that the list still holds exactly "string" and "number" in that order, and that it rejects modification.